The launcher's T9 search never learns which apps are installed. When the app list loads, or when apps are added or removed, nothing tells the search store, so typing keypad digits finds no apps. It may also keep stale entries for apps that have been uninstalled. The search should stay in step with the drawer's app list, so that typing digits returns the packages whose names start with those keys.

Today bindAllApplications fills mDrawerShowApps, refreshes the all-apps view and hands off to LauncherStartup. The added/updated binding appends addedApps and re-sorts by TITLE_COMPARATOR. bindAppsRemoved drops apps from the drawer list. None of these paths reaches T9SearchStore, so its transform_appname_to_num table stays empty or stale. The store now offers putApp, which replaces a package's single entry with its name, package and keypad digits, and removePackage. I want to call these from the three binding points.

Database writes should not run on the UI thread, so I'll post them with LauncherModel.runOnWorkerThread from one helper, updateT9Search, that takes a removed flag. I copy each list into a new ArrayList before posting. The caller's list, and mDrawerShowApps too, can change after the callback returns, and the worker should not iterate something that is still being mutated. I fetch the store with the application context before posting, so the singleton is tied to the app and not to the activity.

The title is stored with String.valueOf, since it may be a CharSequence. putApp removes before inserting, so a re-bind or an update does not create duplicates. A removal uses only the package name, which drops every entry for that package. The test should install a few apps, start the launcher and then query the store. Digit prefixes like "9428" and "6" should return the matching packages in name order, and an unmatched prefix should return nothing. It also needs to reset T9SearchStore.instance, because the store is a process-wide singleton.